The "more apps" screen misbehaves in several ways. A page whose app count is not a multiple of three breaks when its last row is drawn, and groups past the sixth have no section title. Tapping an app when no store app is installed can crash instead of doing nothing. After the activity is recreated, such as on rotation, the pages lose their apps. With no top apps from the server, the exit dialog's icons should still open their fixed store pages. All of this should work on every device and data set, and tests should guard each case.

Today the adapter's row binding reads the apps at position, position+1 and position+2 with no bounds check. Its own comment says the list must reach position+2. So a page of 21 apps throws when row 19 asks for index 21. The section titles cover only six groups, positions 1 to 18, so anything later has no title to take. The market-opening path calls startActivity on a market URI, and with no store installed that probably throws ActivityNotFoundException out of the click listener. In the adapter, I hide the second and third slots as INVISIBLE when the list ends, and only set names and installed marks for entries that exist. Titles cycle from the first entry again. A missing store is caught and ignored. Cycling the titles matches the layout better than growing the array or dropping the title, because the sections are decorative and repeat cleanly.

For this test class, I want tests that pin each behaviour rather than the mechanism. The odd-length test builds 21 plain AppInfo entries and gets the view for position 19 from a fresh AppListAdapter. It checks that the title wraps to "Must have Apps", that the second slot reads "App 20", and that rel_app3 is INVISIBLE. INVISIBLE rather than GONE keeps the first two slots where they are. Then I turn on checkActivities(true) on the application shadow so an unresolvable intent really fails. I tap rel_app1 and assert that nothing is started and nothing throws. That is the realistic case of a device without a store.

Restoring needs the pages to survive recreate(). The fix probably keeps the loaded lists through saved state or a retained source instead of relying on the first load. I test both paths. Offline, a recreated MainActivity's page should still hold 10 entries. At the end of the online test, a newly set-up and recreated activity's page should hold 4. That covers both the bundled fallback and the server data, so a fix that restores only one of them would fail.

The exit dialog's icons depend on server top apps. When the CDN returns nothing, they should fall back to fixed package names rather than doing nothing or crashing on an empty list. I use emptyCdn(), press back, tap app4, and expect a market view for com.misavio.fingerprintbloodpressureprank. The home screen gets a matching test elsewhere. I need the RuntimeEnvironment, ActivityController and ArrayList imports. I also still need to look at whether the page helper already exists for reading the adapter count from the activity.